In the custom sales list, rows show stale data when views are recycled. A row whose position is "-" hides the change indicator, and it stays hidden when that view is later reused for a row with a real position. If the amount rate fails to parse, the ring keeps the previous row's progress and label. Each row should show only its own data.

The adapter reuses row views, but the bind code only sets state on some branches. When item.getPosition() equals "-", tv_custom_sale_change is set to INVISIBLE. The else branch sets the drawable and text but never makes the view visible again. So a recycled view that once showed a "-" row keeps the indicator hidden. The same thing happens with the amount rate. If Float.valueOf on the stripped percent string throws, the catch block is empty, and rpb_custom_sale_circle keeps whatever progress and label the previous item left. The comment even says so.

I could skip the bind or hide the ring on a parse failure. But the caption is set on every bind anyway, so the simplest consistent fix is to give every branch an explicit state. I'll set VISIBLE in the non-"-" branch. In the catch, I'll set progress to 0 and the label to an empty string, and update the comment. Edge cases are a null or empty amount_rate, both of which land in the catch, and rows that alternate between "-" and signed positions. A test should bind one view in sequence: first a "-" item and then a positive item, then a valid rate and then an unparsable one. It should check visibility, progress 0 and the empty label.